The series screen shows the wrong data in several places. In the schedule tab, when a team's full name differs from its short name, the two flags can swap or both show the same team. When the batting team's name is shorter than team1's name, its score is shown under team1. A pull-to-refresh that returns no matches leaves the old rows on screen. The teams tab keeps reloading every 15 seconds after the screen is closed. Each row should show its own side's flag and score, a refresh should empty the list, and polling should stop once the screen is gone.

In the schedule fragment, each row's flag id depends on comparing the full name with the short name. When team1's full name equals its short name, team1 gets its own id. Otherwise it gets team2's id, and team2 mirrors this. Any real match such as "Australia" against "AUS" therefore gets crossed flags. The premise is wrong: team1_name and team1's id describe the same side, so each side should take its own id in both branches. For scores, the batting team's name is cut to the length of team1's name. If the name is shorter, substring throws and the catch sets team1_name to team1. A batting India against team1 Australia then puts India's score on Australia. The catch should keep the batting label whole, so it does not match team1 and the score lands on team2.

The empty refresh problem comes from the response handler. It clears matches and then fills it in the loop, but an empty "matches" array adds nothing. The adapter is probably never told that its backing list shrank. I will notify the adapter right after the clear, so a refresh with no matches empties the screen. The outer catch around building the request is empty. If it throws, the refresh spinner and progress bar stay up. I will have it stop refreshing, hide the progress bar, and show the not-started text. The point table has the same stale-list pattern: it clears its five lists but never tells the four group adapters. I will notify them there as well and correct the comment about how many groups show.

In the teams fragment, onCreateView creates a local Handler and posts a runnable that reposts itself every 15 seconds. Nothing ever removes it, so polling runs for as long as the looper does. I will keep the handler and the runnable as fields and remove the callbacks in onDestroyView. I chose onDestroyView over onPause or onDestroy because the runnable is posted in onCreateView. The pair then matches the view lifecycle, and a new view starts polling again. While I am in that fragment, the success path should hide the progress bar and error text. The JSONException catch should show the error text instead of failing silently, and its comments need updating to match.

The tests need a feed they can rewrite in the middle of a test. I will copy the stub feed into a TemporaryFolder and restart the feed server on the same port, pointed at that copy. The app's URLs stay valid, and the edits never touch the shared stubs. Robolectric does not finish the pull animation, so I will trigger a refresh by reading SwipeRefreshLayout's private listener through reflection and calling onRefresh directly. That reads an internal field name, which is fragile, but it is only test code.

The first test writes one in-progress match: team1 AUS/Australia, team2 IND/India, India batting on 121/2 and Australia bowling on 178/2. "India" is shorter than "Australia", so it exercises the substring catch. The test should check the row text "AUSTRALIA  178/2  INDIA  121/2". It should then click the card and check that FLAG1 ends with team=4 and FLAG2 with team=2. Finally it rewrites the file with an empty matches array, pulls to refresh, and checks that "1st T20I" is gone.

The second test counts queued requests whose URL ends with /teams.json, using a RequestQueue event listener. After setup, the teams tab, and one 15-second idle, I expect exactly two loads: the initial one and one reload. After pause, stop, and destroy, idling 60 more seconds must leave the count at two. That pins down that the reload is removed with the view.